The interstitial load callback in MainActivity's ad flow overrides unclear one-letter methods, `a` and `b`, on an opaque base class. On load it takes an untyped object and casts it. It should use the standard Google Mobile Ads interstitial load-callback types, so the loaded ad arrives typed and the code is readable and checked at compile time.

Today `AdLoadCallback` extends `c.j.b.b.a.z.b_2` and overrides `b(Object)`, which casts the argument to `c.j.b.b.a.z.a_2` and stores it in `activity.interstitialAd`. It also overrides `a(c.j.b.b.a.m)`, which does nothing. If any other object arrives, the cast throws, and the names tell a reader nothing. I'll make it extend the SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The cast then goes away and the compiler enforces the type. I'll keep the behavior the same: store the ad on success and do nothing on failure.

The other listeners (file list, video player, single image, pin checker, app-open callbacks) need the same migration, so that they all share one base type. `MainActivity.interstitialAd` probably needs its declared type changed to `InterstitialAd`, and that still needs a look. A test should check that `onAdLoaded` assigns the given ad to `activity.interstitialAd` and that `onAdFailedToLoad` leaves the field unchanged.